The shared recycler-view base fragment now takes the row item type as a type parameter and exposes its adapter as a property. The radio-button colour helper now takes its colours under new parameter names. The billing account details screen still uses the old raw base class, the old adapter accessor and the old colour argument names, so it no longer builds. It needs to be brought in line with these shared APIs with no visible change. The delivery-method list, the radio colours, tap-to-select and the floating save button should all behave exactly as they do now.

Right now BillingAccountDetailsFragment extends AbstractRecyclerViewFragment with no type argument. It reaches the adapter through getAdapter() in several places: the selectedMethod setter (which calls notifyDataSetChanged so every radio button is rebound), updateUI, the result handler that calls setItems with the mapped delivery methods, and onClickAction. It colours each row's radio button by passing filledColor, innerColor and outerColor. onClickAction is declared with no type and relies on whatever the lambda infers.

For the type argument I use Any rather than BillingAccountUi. updateUI branches with a `when` over the item. The doc comment on onClickAction says rows that are not BillingAccountUi are ignored, so the list probably holds more than one row type. Any matches what BaseStaticListFragment now does. Each getAdapter() call becomes the adapter property. For the radio button, filledColor maps to checkedColor, innerColor to uncheckedColor and outerColor to textColor, keeping primary100, secondaryIcon100 and black100 in the same roles. The onClickAction override gets the explicit type ((Int) -> Unit)?, which is the type the base declares. I think this is more than cosmetic. The lambda probably ends in a safe-call let that yields Unit?, so left to inference its type would likely be (Int) -> Unit? and would not fit the override. Annotating the type coerces the lambda to Unit.

A test should pin down the following. Loading the result fills the list and sets savedMethod. Tapping a delivery row moves the selection and rebinds all rows. Tapping a row that is not a BillingAccountUi, or tapping the row that is already selected, changes nothing. The floating button is enabled only while savedMethod differs from selectedMethod. Checked and unchecked radio buttons should keep their previous colours. Other subclasses of the base fragment still need a look to confirm they compile against the new signature.